The lineup row view holders and related screens refer to their reactive stream types and click-binding helpers through short, unclear names such as g_2 and a.a. That makes the click-emission code hard to read, review and maintain. The code should use the standard reactive and view-binding types under their readable names, with click behaviour unchanged.

NonHitterViewHolder returns g_2<Integer> from itemClicks() and positionClicks(), builds them from a.a(view) calls, and maps each click to getAdapterPosition(). positionClicks() merges clicks from playerPosition and emptyPositionLabel, of which only one is visible at a time. The names tell a reader nothing. From how they are used, g_2 is almost certainly rx.Observable and a.a is RxView.clicks, so I will switch to those names rather than wrap or alias the unclear ones. A wrapper would only add another layer of indirection. I still need to confirm that the mapping holds one-to-one so the behaviour stays identical.

The same names run through other files, so they have to change together. PlayerInLineupViewHolder is one. The adapters use n_2 where Subscriber belongs and p.a.a::b where Timber::e belongs as the error handler. LineupsView, SingleLineupView (where k_2 becomes Single) and DetailsFormView also need updating, and there are probably more call sites to sweep. The emitted value can still be NO_POSITION while a row is being removed, and that stays as it is. A test should check two things: a click on the row emits the adapter position, and clicks on either the position text or the empty label both reach positionClicks().